Several activities in the adapter package use list adapters whose names no longer say what they show. LockProdActivity, SaleReceiptActivity, CarSaleIncoiceActivity and others use IntegralListAdapter for the product-history dropdown, even though it has nothing to do with points. They use ProductBatchAdapter for the stock-batch picker, which is filled from Tab_stockBatch rows. They use ChangeCompanyListAdapter for customer search results. These names mislead anyone reading or extending the screens. The adapters should carry names that match the data they display, every screen should keep working exactly as it does now, and the build should stay green.

In LockProdActivity the product-name history list is filled from a list of Tab_prodListDetail. It is built with IntegralListAdapter(inflater, list3) and stored in adapter3. The batch popup queries StockBatchDao for Tab_stockBatch rows and wraps them in ProductBatchAdapter(this, prodList) as periodAdapter. Neither name matches its data. "Integral" suggests the points-exchange feature, which has its own IntegralConvertAdapter. "ProductBatch" collides with the separate ProductBatch model that SaleReceiptActivity also imports. The problem is purely about naming. Nothing about behaviour is wrong.

The plan is to rename the adapter classes themselves, not to add wrapper subclasses or aliases next to them. The history adapter becomes LockProdListAdapter, the batch adapter becomes StockBatchAdapter, and ChangeCompanyListAdapter becomes CustomerListAdapter. A wrapper would leave the misleading classes in place and double the surface. In this file only the imports, the two field types and the two constructor calls change. The constructor signatures stay the same, (inflater, list) and (Context, List<Tab_stockBatch>), so the setAdapter calls, the empty-list toast and the visibility toggles are untouched.

The same renames have to happen in SaleReceiptActivity, CarSaleIncoiceActivity, IntegralConvertActivity and SaleBackActivity, and in the adapter source files themselves. Any other reference, such as another activity or a cast elsewhere, would break compilation, so I still need a project-wide search for the old names. IntegralConvertAdapter keeps its name. There is no runtime logic to unit-test. The check is that the project compiles with no remaining references to the old class names. After that, a quick manual run of the batch picker and the history dropdown on the lock-product screen should confirm that the lists still fill and show as before.